The local names for the element-id array passed to `DailyLanvomex` do not match across call sites. It is called `interruptPeriodIndices` in one place and `muhurthas` in others, though it is the same `{9, 14}` array. Other locals also describe the wrong thing: a variable holding a full Kollavarsham date is named as a year, and the fragment opened by `openLanvomex` is named as a month fragment. These should be renamed to say what they hold so readers are not misled. Behaviour must not change.

Every caller builds the same two-element array, `{9, 14}`, and passes it to `fillCalendarLists` or `fillCalendarListsSwapped`. The callers name it differently. `LanvomexFragment` uses `interruptPeriodIndices`, and it declares it in the C-style `int name[]` form. `DayClickListener` and `CalendarMonthFragment` use `muhurthas`. I want one neutral name, `elementIds`, everywhere, declared as `int[]`. I am not moving the array into a shared constant. It is small, each caller owns it, and this work is only about naming.

`LanvomexFragment` has a second misleading local. It holds `getAstroDate()` from the first Kollavarsham entry in `kollavarshamYear`, yet that string is split on "-" into year, month and day, so `kollavarshamDate` is the right name. In `CalendarMonthFragment.openLanvomex`, the new `LanvomexFragment` is stored in `calendarMonthFragment`. That reads as though the month view is added to itself, so it becomes `lanvomexFragment`. The arguments, the add and the replace stay the same.

These are pure local renames, so arguments, month offsets and the short casts stay exactly as they are. Other uses of the old names in files I am not touching probably exist and still need a look. No new test is needed. The existing screens should show the same Kollavarsham month and day text and the same lanvomex values as before, and the app must still compile.